Pressing the keyboard's search key in the viewers' top bar does not search what the user typed. It reads the wrong field and reports through callbacks the viewer screens do not implement. A new query should run a search, and repeating it should jump to the next match.

Today, for actionId 3 (IME_ACTION_SEARCH), the handler casts the target to TopBarViewer and reads the text from binding.fileList. It trims that text and compares it with currentQuery. On a match it calls onSameQuery. Otherwise it stores the query and calls onNewQuery. The screens now implement a listener with onSearch(query) and onSearchNext(), and their search input is pageInput. So the handler is wired to the old field and to method names that no longer exist. The fix is to read pageInput and to call onSearch and onSearchNext. The order stays the same: currentQuery is stored before onSearch, so the same query sent again becomes a "next result" request. Other action IDs still fall through with flag false.

I keep the logic as it is and only change the field and the callbacks. Renaming the listener back would conflict with the activities that already override the new names. The comment needs the new names too. Trimming means that "foo " followed by "foo" counts as a repeat. An empty query probably still goes to onSearch the first time, which deserves a look.

A test should check three things. The first search with text in pageInput calls onSearch with the trimmed text. Pressing search again with the same text calls onSearchNext. A non-search action returns false.